When loading a panorama fails in PanoramaActivity, the exception is silently swallowed and the activity stays open in a broken state. It can then crash later when the GL context is created. A failed load should log the error and close the screen cleanly instead of leaving the user on a dead or crashing view.

Right now the catch block in the panorama loading code calls e.getStackTrace(), which only returns the trace array and discards it. Nothing is logged and the activity carries on. The finally block unblocks the view, so the user is left in an activity whose panorama field is probably never assigned. When onGLContextCreated fires afterwards, it calls super, inflates panor_layout and goes on to set up the overlay. That later code probably relies on panorama being present, so a failed load most likely ends in a crash there.

I'll change the catch to printStackTrace so the failure actually shows up in the log, then call finish() so the user returns to the previous screen. finish() is asynchronous, though, and the GL callback can still arrive. So in onGLContextCreated I'll return right after super when panorama is null and skip inflating the layout. A test should force the load to throw and check two things: the activity finishes, and the GL callback doesn't crash.